ContentPanel refers to the focused-state holder as MutableValueState, both where it casts the remembered value and in the focus-change handler. That name is not a type this Java file can resolve, so the file does not compile. The state it holds is a Compose MutableState, and the file needs to use that real runtime type so the panel builds again.

Right now ContentPanel remembers a value made by States.mutableStateOf(Boolean.TRUE). It casts that value to MutableValueState and hands it to the local FocusChangeHandler, which stores it as MutableValueState<Boolean>. The Kotlin files in package o probably get MutableValueState only through an import alias of androidx.compose.runtime.MutableState, and some of them are gaining that import now. A Kotlin import alias means nothing to Java, so this file cannot rely on it.

I will import androidx.compose.runtime.MutableState directly. Then I will use MutableState in the cast, in the handler's field and in its constructor parameter. Adding an alias is not an option in Java, and a wrapper type would be needless. The value itself is unchanged; only its declared type becomes correct, so the remembered-state logic and the focus syncing stay the same.

Before I finish, I still need to search for any other Java uses of MutableValueState in this file or nearby. A test should check that the panel compiles and that focus changes still update the focused state, which starts at TRUE.